The base-info picker dialog fails to compile against the current versions of the code around it. The address parser handler no longer offers the old data accessor, and a view lookup now yields a nullable result. The dialog should build again and keep the same province/city picker and cancel behaviour.

Right now the fragment reads the parsed address data through `handler.dataList` after `parser.parse(ins, handler)` and treats it as a `List<ProvinceModel>`. The handler now provides that list as `provinces`, so the old reference no longer resolves. I am switching to the new name and keeping the declared type unchanged. The province, city and district arrays built afterwards still work, because the element type is still `ProvinceModel`.

The cancel button lookup, `view.findViewById<View>(R.id.cancelButton)`, probably returns a platform or nullable type now. That makes the plain `setOnClickListener` call fail. I am asserting it non-null with `!!`, because the layout is expected to contain the button, and a missing one should fail loudly rather than leave a dead dialog. A safe call would hide that mistake. The close button in the require-info dialog gets the same fix.

A quick check should confirm that the provinces still fill the wheels and that cancel still dismisses the dialog.